The agent WebView activity turns on remote WebView content debugging in every build, release builds included. It should only be on when the app is built as debuggable. Separately, a console message shorter than three characters crashes the console handler and should be handled gracefully.

Right now AgentWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the page to remote devtools. I want that tied to the build type. BuildConfig.DEBUG is the obvious choice, but it belongs to whichever module generates it and can mislead in a library. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the app actually installed, so I'll import ApplicationInfo and use that. A test should confirm debugging is off for a release-style, non-debuggable install and on for a debug install.

In onConsoleMessage, the non-empty check still lets a one- or two-character message through, and msg.substring(0, 3) then throws StringIndexOutOfBoundsException. Switching to msg.take(3) returns whatever prefix exists, so a short message becomes a short nfCode. It then fails nfCode.contains("200") and falls through to the existing non-200 handling. A test should send a message like "20" and confirm there is no crash.